On the landlord's pooled ammeter-sharing screen, typing a share value too large for an int, such as "99999999999", crashes the app. Refreshing can also leave stale or duplicated rows, because the list is not emptied before a successful response fills it. Oversized input should be ignored without a crash, and a refresh should show exactly what the server returns.

The share text watcher checks the field first and then calls Integer.parseInt on it to clamp the value to 0–100. A digit string beyond int range throws NumberFormatException, and nothing catches it. I'll wrap the parse and simply return on failure. That way the stored value keeps whatever it held before, the same as the watcher's other early return. Rewriting the field text isn't needed, since the clamp never rewrites it either. I'll clamp only values that parse.

For the list, pull-to-refresh clears dataList but doesn't tell the adapter, so the adapter sits on a stale count until the response arrives. I'll notify right after the clear. onSuccess on result "1" appends with addAll. If it runs when the list isn't already empty, perhaps from another initData call path, rows duplicate, so I'll clear there too. A test should enter "99999999999" into a share field, then valid values, and check that the submit still goes through.